In the mCloud drive's file list, a row that has just been renamed cannot be acted on reliably until the folder is reloaded. Deleting it, or moving it into another folder, should work straight away: the file leaves the disk, the row leaves the list, and a move ends with the usual "move success" toast. Users rename and then tidy up in one go, so this needs to work.

The existing drive test opens "docs", makes a folder "new", renames a file to "c.txt", and checks only that the file is on disk and its name is in the list. Nothing then uses that row, so if the list entry still carries stale data after the rename (probably the old name or path), a later delete or move would act on the wrong file, and no test would notice. The fix likely belongs in how the rename result updates the in-memory row, so that later operations use the new path instead of waiting for a reload. I would rather update the row in place than force a full reload after each rename, because a reload would hide the defect instead of fixing the row.

I'll extend opensAFolderMakesAFolderAndRenames and not write a separate test, because this state only arises right after a rename with no reload. First, delete the renamed c.txt through the bottom menu and confirm the dialog, then wait until the file is gone from disk and from the list. Second, add a second file, d.txt, to "docs", so the starting list becomes b.txt and d.txt. Rename it to e.txt, move it into "new" and paste. Then assert that docs/new/e.txt exists, docs/e.txt does not, and the latest toast equals text_move_success.